The router's "extra" predicates have opaque names. `isEnabledExtra5` actually reports whether a call dialog is showing, and `isEnabledExtra4` is used as "a live activity is on top". Callers like this video view are hard to read and easy to misuse. The predicates should carry names that state what they check.

In this view, `onPlayClick` returns early when `isEnabledExtra5()` is true. The playing-state handler also pauses immediately and shows the play icon when it is true. In `FunctionRouter` that method simply returns `CallDialogManager.getInstance().isDialogShowing()`, so every caller is really asking whether a call is busy, and the name hides that. I'm renaming it to `isCallBusy` on the router interface and implementation. This is a straight rename with no change in behaviour, and I'm not adding a new helper that wraps the old name, so there's only one spelling to read. `isEnabledExtra4` becomes `isLiveActivityOnTop` in the same pass. Its implementation still needs a look to confirm that name is accurate.

Every call site has to move together or the build breaks. That covers the Kotlin property-style accesses such as `isEnabledExtra5` in `MiniGameWebActivity`, the `getUserController2()` callers, and any other implementers or mocks of the router interface. Comments that mention the old name should be updated too. Tests should check that `isCallBusy` follows the call dialog's showing state, and that this view ignores play taps and auto-pauses exactly when it is true.